Several screens resolve toolbar colours, dimensions, and tablet or landscape checks through an opaque helper, `b0`, whose overloaded `a` and `b` methods give no hint of what they return. This makes the layout and styling code hard to read and risky to change. These calls should use clear, self-describing standard or project utilities, with unchanged behaviour.

Right now the levels list fragment calls `b0.b(context)` and `b0.a(context)` to tell `SpacingItemDecoration` whether the device is a tablet and whether it is in landscape. It also calls `b0.a(context, R.color.toolbar_title_color)` for the toolbar title colour. The same overloads show up in the about, level, and profile fragments and in the differences count views, where `b0.b(context, dimen)` probably returns a pixel size. Because the names are opaque, every call site has to be guessed from context.

I'll switch colour lookups to `ContextCompat.getColor`, and dimension lookups to `resources.getDimensionPixelSize`. For the tablet check I'll use the existing `ScreenUtils.isTablet`. There is no landscape counterpart yet, so I'll add `isLandscape` to `ScreenUtils`, based on `configuration.orientation`. That keeps the screen checks together in one class instead of repeating configuration reads inline. The argument order into `SpacingItemDecoration` (tablet, then landscape) has to stay as it is. Any remaining `b0` imports elsewhere still need a look. A test should confirm that `isLandscape` and `isTablet` follow the configuration and that the spacing decoration receives both flags in the right order.